The shared test HTTP client can only send GET requests and form-encoded POSTs. Any integration test that has to upload a file, such as template zips today and editor image or document uploads next, must open its own HttpURLConnection, copy the session cookie by hand and build the multipart body itself. That duplicates request plumbing and drifts from how the client treats cookies, redirects and status. The client should support multipart file uploads with extra form fields, reusing its usual session and response handling, so that upload tests stay short and consistent with the rest.

Right now `WebClient` funnels `get` and `post` through a private `send(path, form)`. There, a null form means a GET. A non-null string gets encoded as UTF-8 and sent with a fixed `application/x-www-form-urlencoded` content type. The method also applies the stored cookie, turns off redirect following and records `status`. The template controller test skips all of that for its zip upload. It builds its own connection, sets the cookie from `client.cookie()`, writes the multipart body by hand and reads the input stream directly. So it neither records `status` nor turns off redirect following the way `send` does. The ueditor tests I'm about to write need the same kind of upload, several times.

I'd rather generalize `send` than add a second connection path. It will take a `byte[]` body plus an explicit content type. `post` encodes its form string to UTF-8 bytes and passes the form-urlencoded type, so its behaviour stays the same. `get` passes nulls. The null check on the body still decides whether anything gets written. A new `upload(path, field, fileName, content, pairs...)` writes each name/value pair as a form-data part, then one file part with the given filename and `application/octet-stream`, then the closing boundary. It hands the result to `send` with a `multipart/form-data; boundary=...` type. The boundary is a fixed string, which is fine because test payloads are controlled. The file part goes last, as it did in the old helper.

Then `TemplateControllerTest` can shrink to a `zip()` byte producer and drop its URL/connection imports. It will call `admin.upload(..., "file", "tpl.zip", zip(), "templateGroupKeyID", groupID)`. The file part will now say octet-stream instead of application/zip, and the server probably doesn't care. The existing assertion that the reply is "上传成功" and that index.html lands under the group folder should still pass. That pins down the refactor. The new ueditor tests exercise `upload` with no extra pairs.